The item binding classes set image drawables through a helper with an unclear name, cy1.Ⲁ. Readers cannot tell what that call does without looking it up. The drawable should be set through the standard data-binding image adapter so each binding reads plainly, with no change in behaviour.

In this font-item binding, the imgLoaded drawable is written under the 0x15 dirty mask by calling cy1.Ⲁ(imgLoaded, imgLoadedDrawable). The same mask also drives AdViewUtils.setTopMargin with the raw progress value. The helper's name says nothing, yet from its arguments it probably just sets an image drawable on an ImageView. androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable does exactly that and is what a generated binding would normally call. Switching to it makes the intent readable, and I keep the existing dirty-mask grouping so imgLoaded still updates together with the top margin.

I should not rename or wrap cy1 locally. That would spread another private helper, and other bindings call the same thing. The matching bindings for borrow sort, book bucket, mind map, rank course, dot and the sticky header need the same swap. Where u428.ⲃ loads drawables, I replace it with AppCompatResources.getDrawable. I still need to confirm that cy1.Ⲁ has no extra side effects, such as special handling when the drawable is null. A test should check that imgLoaded shows the expected drawable for each fontType and state, and that a null drawable clears the image.